The time-format conversion helpers in TimeUtil quietly return the current date and time when they cannot parse the input string. A caller that passes a malformed timestamp gets back a plausible-looking "now" value that is indistinguishable from a real conversion, so bad data spreads unnoticed. When parsing fails, these helpers should return null, and still log the error and not throw. Callers can then detect the failure instead of storing a wrong time.

Each converter, such as standardTime(String) and standardInverse(String), initialises a Date to new Date(), tries sdf.parse(time), and on ParseException only logs the error. Control then falls through to format that untouched Date with the target pattern, so a parse failure produces the current time in the output format. The comments even describe this as a deliberate fallback. The same pattern repeats in the two later methods that format to STANDARD_YEARMONTH and PATTERN6. The fix is to return null from inside each catch block right after logging. I prefer this to initialising date to null and checking afterwards, because it keeps the change local and leaves the success path alone. I'm not throwing, because the helpers are meant never to throw on bad input, and null already appears as a result: standardTime returns null near its top when the input is rejected. The comments need updating to describe the null result.

The risk sits with callers. Any caller that assumed a non-null string may now hit a NullPointerException, so I still need to look at call sites and probably handle null there. Tests should check that valid input converts as before and that malformed input such as "abc" returns null for all four methods, rather than a string built from the current time.